Several callers in the app call the friend-user helper by names that the class does not have. Examples are clearFriendCount2, getFriendList, updateUser and refresh4. The same kind of gap exists in the unlimited-match helper, where callers expect isUnlimited and isUnlimitedMatch. Right now those calls do not resolve, so the app does not build. Each of these names should work and do exactly what the existing method it refers to already does.

FriendUserHelper already has the real operations: clearFriendCount, deleteFriendUser, getAllFriendList, getTotalFriendList, getFriendCount, getNewFriendList, refresh and setFriendUser. Callers elsewhere use other names for them, some with a numeric suffix and some with different wording. The methods just don't exist under those names. The simplest fix that keeps behaviour the same is a set of thin public methods, each forwarding its arguments straight to the existing one. Renaming the existing methods would break whatever already calls them. Editing every caller touches much more code and still needs a check against each call site.

There are two overloads of getFriendList, and I have to choose their targets carefully. The one taking forFullScreen maps to getAllFriendList. The callback-only one maps to getTotalFriendList. updateUser forwards to setFriendUser. In UnlimitedMatchHelper, both isUnlimited and isUnlimitedMatch return isActive(). The callers' argument types still need a look to confirm they match these signatures. A test should check that each name gives the same callback result as the method it forwards to, and that the two getFriendList overloads hit different targets.